The booking map code styles route polylines and moves the camera through cryptic, unclear calls like b(), c(n) and f(...). Nobody can tell what they do, and they may not build against the current Maps API. The route lines should be geodesic with the intended joint types, and the camera should move to fit the route bounds, all through readable, supported calls.

In CustomerBookingMapUtil, each route polyline gets its pattern set (Dashed_Polygon or PATTERN_POLYGON_ALPHA). Then it gets two unclear calls, b() and c(n), with n being 2 for the dashed line and 0 for the alpha one. Judging by the arguments, these probably mark the line as geodesic and set its joint type. The bounds camera update goes through map.f(cameraUpdate) inside a try/catch. I want to use the named Polyline and GoogleMap methods instead: setGeodesic(true), setJointType with the same values, and moveCamera. I'm choosing moveCamera and not animateCamera so the camera still jumps straight to the bounds.

The same pattern shows up in BookingMapOperation, which needs the property-style equivalents (isGeodesic, jointType) and moveCamera too. Nearby calls like d_2.j(...) are also unclear and still need a look. A test should check that the route polylines come out geodesic, with joint type 2 for the dashed line and 0 for the alpha line, and that the camera fits the bounds without throwing.